In SignaturesAdapter, the local variable that holds the view holder's workflow, used to look up the counted workflow items, is named `workflow2`. The name says nothing about its role, which makes the counting logic harder to follow. Give it a descriptive name without changing behaviour.

While binding a workflow row, the adapter reads `workflowViewHolder.workflow` into a local called `workflow2`. If it is null, it raises the uninitialized-property exception for "authorizationProfileTierWorkflow" and throws. Otherwise it calls `getAuthorizationProfileTierWorkflowItems()` on it. The locals right after it are `countedItem`, `countedUsers` and `validatedUsersCount`, so this workflow feeds the signature counting. The numeric suffix hides that. I'll rename it `countedWorkflow` to match those neighbours. I considered using the field directly, but keeping a local preserves the single read and the explicit null check that the rest of the block relies on.

This is a pure rename within one method. The null branch, the exception message and the item lookup stay exactly as they are, and only the two references inside that block need updating. I should make sure `countedWorkflow` doesn't clash with any other local in that method. No test change is needed beyond the existing binding behaviour continuing to pass.